When the device language changes, the night vision mode list keeps showing the previous language's labels even though the Auto, Night and DayLight modes are rebuilt. The list should show the freshly rebuilt modes, in the same order, so the labels match the current locale.

The method rebuilds autoMode, nightMode and dayLightMode from the current strings (infrared, on, off) and icons. It registers the locale receiver only once. The problem is that `modes` still holds the old instances. Anything that reads the list therefore keeps the stale labels until the list is rebuilt some other way. I want to rebuild the list from its own contents. I collect each entry's `name` in order and pass the array to `updateModes`. That method probably already maps the stable keys "Auto", "Night" and "DayLight" to the current objects, so reusing it keeps a single path for building the list. Swapping entries by identity would duplicate that mapping.

There are edge cases. A null entry becomes an empty string, and I still need to check how `updateModes` treats a name it doesn't know. An empty list gives a zero-length array. I'll also update the comment to say the list is rebuilt too. A test should trigger the rebuild with a populated `modes` and assert two things: the order is unchanged, and each entry is the new instance with the new label.